In step 4 of the stage 1 check, the "other" reason dropdowns for pipe, internal and external behave differently the second time they are opened. On the first open the options are post-processed. Once the reasons are already cached, the raw list is handed back and the extra handling is skipped. Both paths should produce the same result.

Each of the three loaders checks whether its reasons are already available. If they are not, it fires a request through eventHolder and observes the matching LiveData in dataHolder: pipeOtherReasons, internalOtherReasons or externalOtherReasons. The observer then routes the result through onPipeOtherOptionsLoaded, onInternalOtherOptionsLoaded or notifyWithInputExtras. If the reasons are already cached, the else branch calls callback.onDataLoaded directly with the cached value and the incoming extras. That branch bypasses whatever those handlers do, probably adding input extras or other per-field handling. So a reopened dropdown can lose behaviour it had the first time.

The fix is to make the cached branch call the same handler the observer uses, passing the cached getValue() result. That is simpler and less error-prone than copying the handler logic into each else branch. I still need to check that each handler copes with the value it now receives and that it calls the callback exactly once. A test should load each reason list twice and assert that the second callback gets the same options and extras as the first.